PermissionUtils is hard to read in places. The install-permission and overlay-permission checks compare the target SDK version against bare numbers (26 and 23), so a reader has to remember which Android release each one means. Local names such as packag, pinfo and the misspelled isExistsPermissons make the manifest-permission code look sloppy. The caller in MkPermissionHandlerFragment stores the result under isExistListener, which suggests a listener rather than an array of booleans. I want this cleaned up so the code says what it means. Behaviour must not change, because this is a readability pass only.

Right now isHasInstallPermission checks isOverOreo() and targetSdkVersion >= 26 before calling canRequestPackageInstalls(). isHasOverlaysPermission checks isOverMarshmallow() and targetSdkVersion >= 23 before calling Settings.canDrawOverlays. Both thresholds are correct. The problem is that the raw integers hide the intent, and the method names already refer to Oreo and Marshmallow. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap in those constants and the comparisons stay exactly the same. I could also add private constants of my own, but the platform already names these releases, so that would just be duplication.

In getManifestPermission, the PackageManager is held in packag and the PackageInfo in pinfo. I'll rename them to packageManager and packageInfo, and update the inline comment that mentions pinfo so it matches. The loop logic, the GET_PERMISSIONS flag and the checkPermission comparison stay as they are. Only the names change.

In permissionIsExistsManifestFile, the local isExistsPermissons is misspelled. I'll correct it to isExistsPermissions everywhere it appears: the empty-array default, the resize to permissionName.length, the fill with false, the true assignment on a match, and the return. The edge cases keep their behaviour. A null or empty permissionName still returns an empty array. If getManifestAllPermission throws, the error is logged, and whatever the array held at that point is returned as before. None of these are public names, so the method's signature is untouched.

The caller in MkPermissionHandlerFragment, realPermissionDecs4ManifestFile, stores the result in isExistListener. The name is misleading, so I'll rename it to isExistsPermissions to match the utility. This is a local rename only. It keeps the length check that logs a "not declared in AndroidManifest" message, the index-by-index filtering, and the per-permission error logs exactly as they are. Any other callers of these public methods need no change, because no signatures move.

Since nothing behavioural changes, the tests should pin down the existing behaviour. On an Oreo-or-later device with targetSdkVersion 26, isHasInstallPermission should follow canRequestPackageInstalls. With a target below 26 it should return true. The overlay check should follow canDrawOverlays on M and later with target 23 or higher, and return true otherwise. permissionIsExistsManifestFile should return an empty array for null or empty input. Otherwise it should return an array the same length as the input, with true only where the name appears in the manifest, and the fragment should keep only those permissions.